When the launcher is recreated while the settings guide is showing, for example after the screen turns, the released guide stays registered with the module, key-event and message managers. A back press on the new launcher still reaches it, and module 21 still resolves to the stale view. If the launcher is recreated before the guide's delayed show fires, the old guide can still appear. The released guide should drop out of all of these and never show again, because the managers outlive the view and the stale view holds drawables that are already freed.

Today GLGuideDemoView posts an anonymous Runnable with a 3000 ms delay, and when it runs it shows the guide if the top cover is in state 0. Nothing keeps a reference to that Runnable, so the view has no way to cancel it. Its release path resets the static guideActive and clears frameDrawable, but it never leaves the KeyEventManager, ModuleManager or MessageManager singletons. Those singletons outlive the activity, so after a recreate they still hand the old view key events, module lookups and messages. That old view's drawables are cleared or about to be. I plan to keep the Runnable in a field and, in the release method, call removeCallbacks on it and unregister from all three managers. This goes before the drawables are cleared, so no callback can arrive in between. Unregistering in the one existing release place is simpler than having each manager check whether the view is still alive.

I also add two tests to SettingsGuideTest. The first starts the guide, recreates sLauncher, settles, and gets the new launcher from LauncherApplication. It asserts that module 21 is null, then presses back, runs 1000 ms of frames and asserts that no GLGuideDemoView remains on the top cover. The second taps the basic guide entry, recreates the launcher at once, runs 3000 ms of frames and asserts that module 21 is still null, which shows the delayed show never brings the guide back.